The status bar utility has become a dumping ground for picker styling. It holds several overlapping helpers: one tints time pickers, and others tint number pickers under different names. Screens call whichever one they happen to know. I want picker tinting in one dedicated helper with a single consistent call per picker type. The status bar utility should then deal only with the status bar. The timer dialogs' window setup method should also be reachable from outside the class.

Right now this timer dialog tints both mStartTimePicker and mEndTimePicker through StatusBarUtil.setTimePickerColor, using theme_color_primary. It does this right after setting 24-hour mode and blocking descendant focus, and before applying the start or end hour and minute. Other activities reach into StatusBarUtil for setNumberPickerColor or setNumberPickerDividerColor, so picker styling is mixed in with status bar code. I am moving these calls to a picker-specific helper in the util package, which keeps a setTimePickerColor entry point for time pickers. Doing it in every caller, instead of adding aliases in StatusBarUtil, lets the status bar class shrink later. I am keeping the StatusBarUtil import for now. Whether this file still uses it elsewhere needs a look before I drop it.

I am also making setupWindow public, matching the sibling K11C1 timer dialog and the toolbar setup methods in the other activities. It still only centers the dialog window, so its behaviour does not change. I should check that BaseActivity or a subclass does not declare a conflicting setupWindow with narrower access. The color argument and the order of the calls stay the same. A test should pin down that both pickers are still 24-hour and focus-blocked, that they show the supplied start and end times, and that the tint call does not throw on the running platform.